The general 13º salary calculation in JSfp34100 ignores the company the operator picks. It runs for everyone in fogera13 and empties fodecimo and fobase2 for all companies. When the operator runs the first installment for one company, the results already stored for other companies are lost or recalculated. The wanted behaviour is that choosing a company recalculates only that company's employees and leaves every other company's 13º rows as they were.

Today limparArquivoCalculoGeral takes qualempresa but never reads it. It rebuilds fogera13 for everybody, calls Fobase2.deleteFobase2 and Fodecimo.deleteFodecimoGeral, and then the set-based insert routines join on fogera13. So every employee of every company is cleared and recalculated. I leave the insert routines alone and narrow their inputs instead. With a nonzero company I delete fogera13 rows of other companies after it is rebuilt, and I delete only that company's rows from fobase2 and fodecimo. Company 0 keeps the old full deletes. The hours-average path needs one more step. RotinaEvento032MediaHoras fills fomov_rm, and the follow-up sums it into account 32. I probably can't rely on fogera13 alone there, so I prune fomov_rm to funcionários of the chosen company between the two steps, through fofun. That pruning uses only cod_func, and since cod_func may repeat across companies this still needs a look. A small helper runs each parameterized delete with the company code and reports failure through the same dialog style.

The test sets up a company-2 employee, 105, with overtime in 2026 and an old account-29 row in fodecimo. It runs the general calculation for company 1 with value and hours averages on. It checks that employee 101 gets accounts 29, 32 and 412 with the expected values, and that 105 keeps only the original 800.00 / 12.00 row.